The leg-details screens and the older route-details sheet are never handed their dependencies by the app's main component. It offers no way to inject a BaseLegDetailsFragment or an SrpRouteDetailsFragment, so their currency, locale, search service, view-model factory and events are left unset. The component should be able to inject both fragment types, so that these screens can open with working services.

The component implementation already covers nearby fragments such as SideMenuFragment, where the inject override simply calls injectOlderBaseFragment. It has no entry for BaseLegDetailsFragment or SrpRouteDetailsFragment. Their members stay null, and callers have no inject(...) to reach for. I am declaring both overloads on the EllaRoComponent interface, so this class has to override them or it will not compile. Each override first calls injectOlderBaseFragment, which fills the BaseFragment fields the way other fragments get them. Then it sets the fragment-specific members through their MembersInjector static setters, using the providers this graph already exposes: currency(), locale(), getSearchService(), baseViewModelFactory() and eventsAware().

I am setting members one at a time instead of building a full MembersInjector instance. BaseLegDetailsFragment also names the older service.ConfigService, service.SettingsService and service.LoggerService, and this graph has no bindings for those, so a full injector cannot be built here. I will leave those members alone and record that in the doc comment on the BaseLegDetailsFragment method. The searchServiceV5 provider and mCurrencyLocale fields are filled by the subclass injectors, not here. A test should inject each fragment type through the component and check that the base fields and the specific ones (currency, mLocale, searchService; factory, mLocale, mEventsAware) are non-null afterward.